The preference helper class uses parameter names like str and str2 for every getter and setter, so it is unclear at a glance which argument is the preference key, which is the value to store, and which is the fallback returned when nothing is saved. The doc comments repeat these names ("Returns str2 when nothing is stored"), which makes them hard to read too. Please give the parameters descriptive names and make the comments match, without changing any stored key, return value or write behaviour, so callers and existing saved data are unaffected.

Right now every method in ShareUtil takes its preference key as str. The second parameter is named value in the boolean, int and long setters, defValue in several getters, and str2 in the string methods. That means str2 is the stored value in putString and putUserString but the fallback in getString2 and getUserString. The comments inherit the confusion: getUserString says it "Returns str2 when nothing is stored for this user", and the per-user boolean comment talks about "str followed directly by the user id". A reader has to open Android's SharedPreferences API to work out which argument is which.

The fix is a naming pass. The first parameter becomes key everywhere. The second becomes value in setters and defValue in getters that take a fallback. The comments that mention parameters get the same words. So the getUserBoolean note now says the stored key is key followed by the user id, and getUserString returns defValue. I am keeping the method names as they are, including getBoolean2, getInt2, getString2 and getLong2. Their suffix is unclear, but callers elsewhere in the project use them by name, and renaming them would spread this change well beyond the file. Parameter names, by contrast, are invisible to callers in Java, so renaming them cannot break any call site.

The one place where I touch more than a name is putUserString. It builds its key with a StringBuilder, appending str and then getUserId(), while every other per-user method uses plain concatenation. I am rewriting it as putString(key + getUserId(), value), matching getUserString. StringBuilder.append and string concatenation convert the user id to text the same way, so the resulting key is identical. That matters: getUserString and putUserString must build exactly the same key, and the comment on putUserString says so. Using the same expression in both makes that easier to check by eye.

Everything else stays the same. apply() and commit() stay where they are, so putUserIntCommit, commitInt and putBooleanCommit still write synchronously and the others still apply in the background. The default of 0L in getLong2 is unchanged. getTodayCount only renames its parameter and passes it on to getUserString with an empty default, so its date handling behaves as before. putString still logs the key under the same tag, now through the renamed variable.

Edge cases are mostly about not shifting keys. If any key string changed, existing installs would silently lose saved settings. Every per-user method still concatenates key and getUserId() with no separator, so keys such as the FIRST_FOCUS example keep their form. No other file needs editing because no signature changes type or arity. It is still worth a quick search for reflection or documentation that quotes the old parameter names, though I expect none.

A test should pin down the key scheme rather than the names. Writing through putUserString and reading through getUserString should give back the value, and reading getString2 with the raw key plus the user id should return the same thing. This shows the StringBuilder rewrite produced an identical key. Similar round trips for putUserBoolean, putUserInt, putUserIntCommit and putUserLong with their getters, plus a check that the getters return defValue on unset keys, would confirm nothing shifted.